The "checkedId" bundle key that WodeguanzhuFragment uses to pass the current filter and ranking choice to the Shaixuan and Paihang dialogs is typed as a raw string. Every caller and both dialogs repeat the same literal. If one copy drifts, the dialog silently opens with the wrong item preselected. Callers and dialogs should share one definition of the key.

Right now chooseShaixuanType and choosePaihangType in WodeguanzhuFragment put mShaixuanType and mPaihangType into a Bundle under the literal "checkedId". ShaixuanDialogFragment and PaihangDialogFragment read that literal back with getInt and a default of 0. A typo on either side would not fail to compile. The dialog would just fall back to index 0 and check the first RadioGroup item. ShopJishiFragment and JishiFragment repeat the same pair of literals. I'm moving the key into the shared Constans class as CHECKED_ID, where the tabName_history, MESSAGE_* and DEVICE_NAME/TOAST values used elsewhere in this cleanup also live.

The value stays "checkedId", so the key itself doesn't change. Both dialogs have to switch at the same time as the fragments, and each needs the Constans import. WodeguanzhuFragment probably needs that import too, and I still need to check. The range guard (checkedId >= 0 and below ITEM_IDS.length) stays as it is. A test should pin down that a bundle built by the fragment opens each dialog with the matching item checked.